The game's display, asset loading and animation APIs are being moved onto their new names across the project. This cursor-piece class still calls the old entry points, so it no longer fits with the screens that already use the new ones. Screens also have no way to briefly hide or re-show the cursor without changing whether it accepts input. The piece should work with the new API and behave as before. It should also offer a visibility toggle that only has effect while the cursor is ready to move, so it never interferes with a swap animation in progress.

Right now the piece reaches its host through `((BejeweledGame)AppController.playback.display)`. It loads asset 15 with `getScreen`, registers and unregisters itself with `addListener`/`removeListener`, and checks `paused` in `setActive`. It resets its `ScoreTable` sprite through `frame`, starts moves with `AppController.startMove`, converts coordinates with `AppController.toPixels`, and marks dirty areas with `AppController.canvas.drawAt`. The other screens are moving to `GameApp` and `GameState.display`, with `loadAsset`, `addObserver`/`removeObserver`, and sprite `position` and `step` fields. `GameScreen`, `GameScene2` and `AnimatedPanel` are being brought in line at the same time, so this class has to follow or it stops matching the rest.

Most of the work is therefore a mechanical move onto the new names. Loading becomes `loadAsset((byte)15, true)` and registration becomes the observer pair. Every sprite reset sets `position = 0` with `stopped = true`. The swap start calls `GameState.putPixels` with the same arguments as before: index 1, duration 300, the target pair and `pos`. After that it calls `sprite.setStep(65536)`. The position helper becomes `GameState.makeShortPair`, and the dirty-rect call becomes `GameState.paintCtx.clipRect` with the same x, y, width and height. The `setActive` guard now reads `muted` on `GameApp`. I should confirm that this flag carries the meaning the old `paused` check relied on, because the early return for an active request depends on it.

The second need is a visibility toggle. I could route hiding through `setActive(false)`, but that clears `ready` and stops input handling, and hiding is a different thing. I could also let callers poke `parentNode` directly, but then they would need to know the internal widget and when it is legal to touch it. A small public method that calls `parentNode.setVisible(visible)` keeps this in one place.

I gate that method on `ready`. When `ready` is false the piece is either inactive or partway through a swap. The sprite is running and the offsets are being stepped toward `endX`/`endY` or back toward `homeX`/`homeY`. Changing visibility then could leave the cursor hidden mid-move, or show it while it is disabled. Making the call a no-op outside the ready state avoids both cases. The catch is that a hide requested during a swap is dropped, not queued. Callers have to re-issue it once the piece is ready again, and I should check the call sites with that in mind.

Apart from this file, every place that used the old names must be converted together: the host class, the sprite fields, and the `AppController` static helpers. `AppController` is still used in the type-3 branch as the type of `currentGame`. Only the route to it changes, so `cellAt` and the neighbour checks on the 8-wide board stay as they are.

A test should pin down several things. Calling `release` leaves the sprite at position 0 and stopped, and the piece unregistered. The swap path calls `putPixels` with duration 300 and sets step 65536. `setActive(true)` returns without changing `ready` while the game is muted. The new toggle changes `parentNode` visibility only when `ready` is true, and leaves it untouched during a move.